The login flow is launched and checked with a bare request code, 999, and the same literal is copied into each base activity and fragment. The Alipay payment return is handled the same way with a bare 4. Any screen that uses a different value silently loses its login or payment callback. The codes should come from one named shared definition so every screen stays in agreement.

In BaseActivity, toLoginActivity starts LoginActivity with request code 999, and onActivityResult checks for 999 before it calls toLoginSuccess or treats the result as a cancel. A comment warns that the two must match, because nothing in the code enforces it. BaseImageActivity, BaseFragment and BaseRecyclerFragment repeat the same literal. The Alipay flow in BasePayActivity and the two order-status activities works the same way with 4. A typo or a later edit to any one copy would quietly drop the callback.

I'll reference a shared constant on the app's Constant class, REQUEST_CODE_LOGIN for login and REQUEST_ALIPAY for payment, in place of each literal, and import Constant wherever it is needed. I prefer that over a private field in each base class, because the payment code crosses classes. The constants probably need to keep the existing numeric values, so nothing that still compares against 999 or 4 breaks, and I still need to check that. Each class keeps its own handling of results: BaseActivity reports a cancel, the fragments ignore it. I'll reword the BaseActivity comment so it no longer names the number. A test should check that a login launched from each base class still reaches toLoginSuccess.